The VoiceVideo class has two readability problems. The local flag for camera capture is spelled inconsistently with its neighbours. The screen-audio path passes the projection consent result code as a bare -1, with a comment explaining what it means. The behaviour should stay exactly the same. The goal is code whose intent is clear to the next reader without needing a comment to decode a magic number.

In requestPermission, the bits of the permission int are decoded into captureScreen, capturecamera and captureMicrophone. These are then forwarded to VoiceVideoPermission.requestPermission. The lowercase "camera" breaks the camelCase pattern of the other two names. Renaming it to captureCamera is purely local: it is declared and used only inside that method, so nothing outside is affected.

In the screen-audio setup, getMediaProjection receives -1, and a comment notes that this equals Activity.RESULT_OK. The class already extends Activity, and the permission listener compares its resultCode against Activity.RESULT_OK. Using that named constant ties the value to where it comes from, and the value is unchanged. Another option would be to store and forward the real resultCode from onActivityResult. That would widen the scope, because the listener only keeps the consent Intent, and only after it sees RESULT_OK, so that code is always the right one anyway. I'll keep the comment but reword it so it no longer explains the literal. It should still state that the consent Intent is consumed, so each track needs fresh approval. There is no behaviour change to test. A compile plus a quick run of screen-audio capture should be enough to confirm nothing moved.